The scanner activity, like the other activities in the app, is hard to read. It has misleading and meaningless local names. The fade animation that hides the scan image is called a fade-in, although it fades the image out. Variables are named asd, listener2 and arg0. It also carries redundant casts on every view lookup and a pointless alias of the adapter, and one ad import sits out of order. I want the code tidied so that the names say what things do, with no change in behaviour, since these screens are maintained and extended regularly.

In ScannerActivity, the handler's branch for message 1000 builds an AlphaAnimation from 1f to 0f, runs it for 1500 ms with fillAfter, and attaches a HideListener that sets scanAnimView to GONE. The comment next to it already says this fades the scan image out, yet the variable is named fadeInAnimation. Anyone skimming the code sees "fadeIn" and may misread what happens when the scan finishes. That mismatch is the main thing I want to fix, and RestoredScannerActivity has the same block with a 500 ms duration, so both get the same rename to fadeOutAnimation.

The rest of the file has smaller readability problems. onPostExecute casts the result into a String named asd. The Facebook interstitial listener is called listener2, although there is only one. The AnimationListener callbacks take arg0. In the 2000 branch, a local gridAdapter just aliases the adapter field before the deselect loop. I'll rename asd to text, listener2 to listener and arg0 to animation. I'll also drop the alias and read adapter.files directly. The loop keeps the same null check and the same clearing of selected, so the refresh that follows is unchanged.

The explicit casts on findViewById, such as (ImageView), (TextView), (Toolbar), (GridView) and (AdView), add nothing with the generic findViewById that AppCompatActivity provides. The field or local type drives inference. I'm removing them rather than replacing them with something like a view-binding setup, because binding would touch layouts and build config, and this is meant to be a pure cleanup. The one thing to confirm is that every assigned field is declared with the concrete type it was cast to. If one were declared as a plain View, removing the cast would not break anything, but it would be worth a look. The MobileAds import moves down beside the other com.google.android.gms.ads imports, which affects nothing at runtime.

I'm deliberately not touching the logic. The pendingCount reset, the adMode parsing with its NumberFormatException fallback, the interstitial priority and MobileAds.initialize with the banner string all stay exactly as they are. Mixing behaviour changes into a rename pass would make review much harder.

The same sweep goes through the sibling activities for consistency. RestoredScannerActivity gets the fadeOut rename, the arg0 rename and the deleted-file local renamed from df to file. Its onBackPressed comment mentions an opaque a() call, which I'll reword so it reads plainly. SplashScreen renames onCreate's Bundle, the asdf intent, asd and listener2, and the parameter of getRemoteText, which is wrongly named scannerActivity. MainActivity swaps its permission string literals for the Manifest.permission constants, drops casts and reorders the same import. Any other activity with these patterns probably deserves the same treatment.

Testing here is mostly about showing that nothing changed. The project must compile with the casts removed, which confirms the types are inferred correctly. A quick manual or instrumented run should check three things. After a scan, the scan image still fades out and ends up GONE. Selections are still cleared when message 2000 arrives. A numeric remote response still sets adMode, while an empty or non-numeric one leaves it alone.